The pair screen's render code repeats explicit casts on state fields that have already been type-checked just above. The compiler flags these as unnecessary, and they make the render logic hard to read. The same kind of noise shows up elsewhere in the trade code: redundant casts, throwaway local variables that only forward a value, and a view-state helper whose field name does not say what it is. I want the code to read cleanly and compile without "no cast needed" warnings. What the screen shows must not change at all.

In `render`, the title text and the header data are built inside a block guarded by `state.marketsPairState is MarketsPairFeature.MarketsPairState.Data`. Each use still casts the field again with `as`. The chart block works the same way: it checks `state.chartState is MarketsPairChartFeature.State.Data` and then casts `chartState` three more times for `item`, `chartData` and `chartParams`. Further down, the trade item casts `orderBookState`, `tradesState` and `ordersState` to their `Data` types. That branch is probably guarded by an enclosing `is` check on all three fields, which is what makes those casts redundant. I need to confirm that guard before I drop them, because an unguarded `as` there would crash on non-Data state, and a plain property access would simply fail to compile.

The fix is to rely on Kotlin smart casts and read the properties directly. That only works if the fields are stable. They must be `val` properties with no custom getter, declared in the same module as the fragment, on a state object that the render call cannot change. `State` is passed in as a parameter and is probably an immutable data class, so this should hold. If it does not, the compiler will say so, rather than the behaviour changing quietly.

I leave the `as?` uses alone on purpose. `tabIndex` reads `chartTabIndex` from `marketsPairState` with a fallback to 0, and the chart's `currencyPair` reads from `orderBookState` and may be null. Neither field is checked inside the chart block. The comment above that block says these fallbacks are intended while the pair or order book data is missing, so turning them into smart casts would be wrong.

The related cleanups elsewhere follow the same idea. In `TradeStateMapper`, the redundant `as CurrencyPairObject` casts go where `state.pair` is already known to be non-null. The `newTotal` locals that only mirror `actionValueTotal`, or that wrap the Stop multiplication, are inlined. In `MainActivity`, `eventDispatcher` is renamed to `viewStateDelegate` to match its type. There is no logic change, so the main check is that everything compiles without warnings. Existing tests should still pass, and it is worth rendering the pair screen with Data and non-Data states to confirm the title, header, chart fallback and trade item behave as before.